The photo gallery content activities call the same helpers under different names. For sharing, some call a FileProviderWrapper class, which is sometimes fully qualified. WallpaperHelper is reached through a different set of method names in each gallery, such as canUseChooser, isSetAsSupported, isChooserSupported, isFallbackAvailable and hasFallbackPicker. This makes the galleries hard to maintain and likely not to compile against one shared helper. Each gallery should share images through the support library's FileProvider and use one consistent WallpaperHelper API.

In this gallery, sharing a photo builds a content URI through FileProviderWrapper.getUriForFile using the package name plus ".provider" as the authority. It then adds flag 1 for read permission and attaches the URI as the stream. Setting a wallpaper checks Build.VERSION.SDK_INT < 9 together with WallpaperHelper.canUseChooser() to decide whether to go straight to WallpaperManager. If startActivity on the chooser throws ActivityNotFoundException, it asks isFallbackAvailable and then calls launchFallback. The sibling galleries do the same work with differently named methods. The wrapper and the scattered names seem to be the problem, and the mismatch probably means none of them agree with the helper as it will exist.

I am calling android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and adding its import. I am not keeping a wrapper, because it adds nothing over the support class. For WallpaperHelper I am settling on three names that every gallery uses: prefersChooser, hasWallpaperPicker and openWallpaperPicker. I pick names that describe intent over the "fallback" or "custom handler" wording, since the other galleries adopt the same set. The logic stays the same. The negation in the SDK-below-9 check is kept, and so is the nested direct-asset path when no picker exists.

Every gallery activity and WallpaperHelper itself have to move together, so any remaining callers of the old names still need a look. The manifest provider authority must still match the package name plus ".provider", or getUriForFile throws. A test should check that sharing produces a content URI with read permission granted, and that a missing chooser activity leads to the picker when one exists and to the direct asset path when it does not.